In the swim-lane pool, the title label appears twice in the primitive list when the title is made visible while it is already visible. This breaks rendering and the background bounds. A newly built pool also starts with its title flagged as hidden. The title should be visible by default, and it should only ever be in the list once.

Right now `titleVisible` in DefaultCompositeSwimLanePool is a plain field, so it starts out false. `setTitleVisible(true)` adds `titleLabel` to `primitives` every time it is called, with no check. If it is called twice, or called once after the constructor has already put the label in, the label ends up in the list twice. Removing an element from a list only takes out one entry, so after a later hide the label would probably still be drawn. The swim lane class is getting the same guard, so I'll mirror it here. I'll test `primitives.contains` before adding rather than switch to a set, because the ordering of `primitives` probably matters for painting.

The field will default to `true`, so a new pool agrees with a label that is shown from the start. I still need to check the constructors, and the copy constructor that deepCopy uses, to see whether they add the label themselves. A test should call `setTitleVisible(true)` twice and assert the label appears exactly once. It should then hide the title and assert the label is gone. It should also check that a new pool reports its title as visible.